The pull-to-refresh lists used for lesson lists and topic feeds now add rows of their own around the real items, so the test expectations are out of date. The tests should count and click the real rows correctly, so they keep checking actual lesson and topic content and not the refresh chrome.

StudentCourseTest opens the lesson list from a course and checks that the refreshable view of `list_my_collection_sub_xlv` holds exactly 2 items. That count reads `getCount()` on the underlying ListView, which also counts header and footer views. Since the list now carries a refresh header and a refresh footer, the expectation has to become 2 + 2. I write it as a sum with a comment rather than a bare 4, so it is clear there are two real lessons plus two chrome rows. The test should still fail if the lesson count changes.

The same shift affects TopicTest, where clicks go by position. There a refresh header and an advert row come before the topics, so each clicked position moves up by one, from 3 to 4 and from 1 to 2. Other tests that index or count rows in these lists probably need the same review.